The Launcher's scene has no light in its state after it is set up. The scene's materials take their lighting from the first light in that state, so the launcher renders without a proper light source. The scene should start with a usable light.

In onInitFromContext, Launcher builds a MainScene, calls init(), hands it to xContext with setScene, and then takes the root node. It never puts a light into the scene's state. The materials read their light from the first entry in that list, so with nothing there they probably have nothing to light from. The base activity, XuiBaseActivity, already adds a default Light through getState().addLight after init when its subclass has not supplied one. Launcher extends Activity directly, so it has to do the same thing itself.

I'll add a default Light right after scene.init() and before setScene, matching the base class order, so the light is in place before the context or any size-change code calls getLight(0). A comment will note why. A test should check that getLight(0) returns a light once onInitFromContext has run. Whether Launcher also updates the light's position on resize still needs a look.